A top acceleration saved by an older version under the single legacy key vanishes after the app starts twice. On the first start it shows up, but on the next start it is gone. The migrated value should persist across restarts so users keep their recorded top acceleration.

When loading top accelerations, if the legacy TopAcceleration_ms2 float is above zero, the code builds slot 1's entry from it in memory. It reuses slot 1's exact flag, longitude and latitude, then writes 0 to the legacy key and commits. The comment admits that TopAcceleration_ms2_1 keeps its old value until some later save. So if nothing saves before the next start, the legacy key reads 0, the else branch reads slot 1 from its own keys, and the migrated value is lost.

The simplest fix is to put the legacy value into TopAcceleration_ms2_1 in the same editor batch that zeroes the legacy key. One commit then moves the value atomically, and I don't need to force a full save of every slot here. The flag and position keys for slot 1 already hold what the migration read, so they need no write. A test should store 7 in the legacy key, call loadTopAccelerations twice, and check that getTopAccelerationValue(0) is still 7.